The background cache-size loader in CacheSizeThread is hard to read because its local names carry meaningless numeric suffixes and generic prefixes. Examples are optSettings1, apps1, currentapiVersion1, i1, pm1, localMethod, and exception variables named after exception types they do not actually catch. The constructor parameter is called paramUninstaller. Anyone maintaining the size-request loop has to decode these names first. The names should say what each value is, with no change at all to behaviour. The same naming cleanup is being applied across the other uninstaller classes so the code reads consistently.

CacheSizeThread's run method reads the default shared preferences into optSettings1. From it, the method takes showActualSize and SHOW_SYSTEM_APPS. It builds the app list into uninstaller.tempApps. It copies that list into apps1, sorts it with Uninstaller.comparator, and makes two separate copies for uninstaller.apps and Uninstaller.allApps. Later it reads sizeOnSD from the same preferences and resets totalCache.

When showActualSize is set, it loops with i1 over allApps. On each pass it fetches pm1, looks up the hidden getPackageSizeInfo method reflectively into localMethod, and invokes it with a PackageStatsObserver built from currentapiVersion1 and the index.

None of this logic is wrong. The problem is only the names. The suffix "1" implies a second variable that does not exist. localMethod hides that the method is specifically getPackageSizeInfo. The catch variables are misleading: localIllegalAccessException1 and localNoSuchMethodException1 are declared as plain Exception, and localException1 is just as generic. So I rename each to what it holds: settings, sortedApps, apiVersion, i, pm, getPackageSizeInfo, and e for the exceptions.

For the constructor, I take the parameter name uninstaller and assign it with this.uninstaller. That matches the field and the pattern I'm using in SortClickListener, SearchClickListener, RefreshListener, MessageHandler and the others.

I considered going further: collapsing the odd infinite for loop with an inner break into a normal bounded loop, and hoisting the PackageManager and the reflective method lookup out of the loop. Both would be reasonable. But they change structure and, for the hoist, when lookup failures are swallowed. The nested empty catches currently skip just the one app whose lookup or invoke fails. I want this pass to be purely a rename so review is trivial, and I'll leave restructuring for a separate change.

Edge cases for a rename are about shadowing and scope. Naming the loop index i could collide with something, but the only other i nearby is in Uninstaller.clearCacheAllApps, not here. The two catch blocks that both use e are in separate scopes: one is nested inside the outer try's body, the other follows it. Neither overlaps the outermost catch's e, so they compile.

Naming a local getPackageSizeInfo the same as the reflected method is fine in Java, because variables and methods occupy different namespaces.

The string keys showActualSize, SHOW_SYSTEM_APPS and sizeOnSD must stay byte-identical, since they index stored preferences. The same goes for the method name string passed to getMethod. The comments about the observer indices and the separate sorted copies stay as they are. The PackageStatsObserver constructor renames its Level parameter to level, which doesn't affect this caller's argument order.

Testing is essentially a compile plus a behaviour check. Loading the app list should still sort identically. allApps should still be unaffected by filtering apps. With showActualSize on, sizes should still arrive and the last-index observer should still trigger the final update. A failing reflective call for one package should still silently skip that package.